The expanded schedule time-block binding exposes its two views under the meaningless names `bind` and `bindT`. These views have layout ids `steppingTimePicker` and `textEditName`, and nothing ties the fields to those ids. Callers have to guess which field is the picker and which is the label. The binding should expose each view under a name that matches its layout id.

ScheduleBlockTimeExpandedBinding looks up R.id.steppingTimePicker as a SteppingTimePicker and R.id.textEditName as a TextView. It stores them in fields, constructor parameters and locals called `bind` and `bindT`. The lookup and the missing-id handling work. Only the naming is wrong, and it breaks the usual view-binding convention that a field mirrors its id. The collapsed binding has the same problem in a worse form. It carries the picker and edit-name views as well, which probably belong only to the expanded layout, plus a secondary constructor that leaves fields null. So I'll fix the naming across the related bindings together, not patch one field.

For this class I'll rename the fields, the constructor parameters and the locals in `bind` to `steppingTimePicker` and `textEditName`. I'll keep the types, the lookup order and the NullPointerException message unchanged. Giving the fields new names would be lighter, but the names should follow the ids. Because the public fields and constructor signature change, every caller that reads `bind` or `bindT` has to move to the new names, and those call sites still need a search. The constructor's parameter types and order stay the same, so positional calls still compile. A test should inflate the expanded layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id throws with that id's resource name.